In the grid chart's X-axis label drawing, the measured width of each label is kept in a one-letter variable `l`. It is easy to misread as the digit 1 or as "left", which makes the centering arithmetic hard to follow. The name should say what it holds, with drawing behaviour left exactly as it is.

Inside the loop over xLabels, the code measures each label with textPaint.measureText and truncates the result to an int called `l`. It then uses that value in two places. When labelsCentered is true, the label is drawn at x minus half its width. Otherwise it is drawn at x minus (width minus labelsSpacing) over two, which centers it inside its slot. The nearby comment already walks through an example with width 20 and spacing 60. Beside the expression `(l - labelsSpacing) / 2`, the `l` looks like a 1, and that makes the example hard to check against the code.

I'm renaming the local to labelWidth in its declaration and in both drawText calls, and nothing else. Giving the variable a descriptive name is the smallest fix and doesn't touch the math, so the int truncation and the integer division stay as they are. Because the variable is local to the loop, no other code is affected. Pixel output should not change, so no new test is needed beyond existing rendering checks.